Several activities carry misspelled or meaningless local and field names, and this one has a handful. In VideoPlayActivity the adapter for downloaded videos is a misspelled field, the content-length local in the download routine is misspelled, the Facebook interstitial local has lost its leading letter, and the two catch parameters use arbitrary letters. These names make the code harder to read and search, and they are inconsistent with the same ad code in other activities. The names should be spelled correctly and match across the app. Behaviour must not change at all.

Right now VideoPlayActivity works, but several of its names are mistakes. The field that holds the DownlodedAdapter for the "Downloded" category is called downlaodadapter. In the file download routine, the value from ucon.getContentLength() is stored in lenghtOfFile and then used to work out the progress percentage. The Facebook interstitial local is called nterstitialAdFB. Two exception handlers catch into r and c. None of this is a bug, but a reader has to stop on every one of them, and a search for "interstitial" or "length" misses these lines.

This is a naming fix only. I am giving each identifier the spelling it was clearly meant to have: downloadedAdapter, lengthOfFile and interstitialAdFB. The catch parameters become e, which the other activities already use. I am leaving the class names DownlodedAdapter, AllLaguageDataAdpater and the "Downloded" string alone. The class names are declared in other files, and the string is a category key that is compared at runtime, so changing it could change behaviour. That belongs in a separate, deliberate change. A wider cleanup of names such as recyclarViewrelatedvideo is also tempting, but I am keeping this pass to the names listed here so it is easy to review.

The scope is local. downloadedAdapter is a field, so I need to find every place in this class that uses it. Only the assignment and the setAdapter call are in the branch I know about, and a quick search should confirm there are no others. interstitialAdFB is used inside the anonymous listener's onAdLoaded, and here that local is not declared final. Renaming it keeps it effectively final, so the capture still compiles. The same nterstitialAdFB spelling appears in the Facebook ad code of WatchVideoActivity, ScratchCardActivity, ScratchBySpinActivity and RedeemActivity. I am renaming it there too, so the pattern reads the same everywhere. That work also touches some other poorly named locals, such as a JSON object in RedeemActivity and the fetchlist flag in WatchVideoActivity. Those renames also need their comments updated to match.

The edge cases are about keeping behaviour exactly the same. The progress calculation still divides by the content length. If that length is zero, the arithmetic fails inside the inner try, just as it does today. I must not "fix" that as part of a rename. The empty catch blocks also stay empty, and only their parameter names change. No new identifier may shadow an existing field or local. Nothing in this class is already named e, interstitialAdFB, downloadedAdapter or lengthOfFile in the scopes I am touching, but I will check that the compiler agrees.

No new test is needed to pin down new behaviour, because there isn't any. The check is that the project compiles cleanly and that a search finds no leftover old spellings. A manual smoke test is still worth doing. Play a downloaded video, confirm the related list fills in, start a download and watch the percentage rise, and let the interstitial load and show.